Toast calls in the hazard ("yinhuan") detail screen pass a bare `0` as the duration argument instead of the named constant. Lint flags this, and a reader has to know what `0` means. The same literal shows up in other fragments, such as the driver-info form. The calls should name the intended short duration explicitly. What users see should not change: messages still appear for the same short time, with the same text, under the same conditions.

In YinhuanDetaileFragment, four `Toast.makeText` calls pass the literal `0` as the duration. One is in the server-response handler, where the JSON `code` is not "0" and the `msg` text is shown. The other three are guards in the step dispatcher: the permission check against `getDjuserid()`, the "还未生成整改通知书" check when `getYhdState()` is below 2, and the "还未送达整改通知书" check when it is below 3. Android defines `Toast.LENGTH_SHORT` as 0, so on-screen behavior is already correct. The raw int gets past the `@Duration` annotation only as an unnamed magic number, which lint complains about and which hides intent. I'm replacing each literal with `Toast.LENGTH_SHORT`. It is exactly equivalent, unlike switching to `LENGTH_LONG` or moving the toast into a helper, either of which would widen the change.

This is a pure readability fix, so I'm deliberately leaving the surrounding logic alone. That includes the odd empty success branch and the state increment that happens inside the error path; those need their own look. The same `0` appears in AddDriverInfoFragment's name and licence-type validation, so I'm updating those call sites together for consistency. It's worth grepping the project for any remaining `makeText(..., 0)`. A test can only confirm that nothing changed: each of these toasts still shows with short duration and the same message text under the same conditions.